The game's main canvas class is getting meaningful names for its static state: the profile byte array, the mission score counters, the grade, the campaign sum, the high-score rank, lives, continues and the cut-scene actor. The rules test reaches these fields by name through reflection, so it will break as soon as the names change, and its comments would describe the fields under names that no longer exist. The test should keep checking exactly the same scoring, ranking, lives and continues rules, using the new field names in both its code and its explanatory comment.

The rules test drives a started MIDlet and pokes at the canvas's statics by string: phone.get, phone.i and its own set helper all look fields up by name. Today it uses names like "buttonFlags" for the profile bytes, "ammoCount" for the mission points, "mineralTotal" and "maxValue" for the kill progress and enemy total, "fuelLeft", "bestTime" and "flashTimer" for items, medals and lives at the tally, "creditsTotal" and "statValue" for the campaign sum and grade sprite, "cursorBlink2" for the high-score rank, "dragX" and "dragY" for lives and continues, and "activeSprite" for the cut-scene actor. None of these names say what the field holds. The test only works because someone worked out the meanings, and the class comment repeats the misleading names.

The canvas fields are being renamed across the project. In the pieces I have, dragX becomes livesLeft, dragY becomes continuesLeft, and the Actor code now reads GameCanvas.cutsceneActor and GameCanvas.enemyTotal. Because the test looks fields up by string, the compiler cannot catch the mismatch. Every test here would fail at run time on a missing field, not on a rule. So the strings have to follow the renames one for one: profileBytes, currentMission, missionPoints, killCount, enemyTotal, itemCount, medalCount, tallyLives, campaignScore, missionGrade, scoreRank, livesLeft, continuesLeft and cutsceneActor.

I could keep the old names as aliases or leave the test on them, but the point of the rename is that the names carry meaning. A test that still says "dragY" while asserting it equals -1 for unlimited continues would undo that. Going through a name map in the Phone helper would only hide the same problem. A direct rename of each string is the honest fix, and it also makes the assertions read as the rules they check, such as "still unlimited" on continuesLeft.

Several names must not move, and I should check each one still exists with the same name: levelIndex, screenState, player, highScoreTable, the updateScore method reached through phone.call, and Actor's cooldown field, which the test sets to 300 to mark the bomb as ready. The shared skip logic checks screenState 10, or screenState 5 with a non-null cut-scene actor. It has to match the sibling mission-end test, which makes the same switch to cutsceneActor. The rest of that test's skip helper, and the other tests and helpers that use these names, still need a look so nothing is left on an old string.

The class comment has to change too. It explains that the mission score comes from counters and GameData.scoreTable, that the slot's best sits at profile bytes 20 + 4 * slot, that the nine bests are summed, and that the grade sprite is 14 for none or 13 to 11 for the three thresholds. The field names in that text should become missionPoints, campaignScore and missionGrade, so the prose and the code agree.

No expected value changes. The scoring case should still give 10700 points, a 15700 sum, grade 14 and 75% for the normal example. It should still store 10700 as slot 1's best at profile offset 20, and still treat 1 of 150 as 1%. The ranking test should still place 60000 first without writing, put 35000 fourth above the equal row with the new row's bytes in place, and report 11 with the table untouched for 9999. The lives test should still see 2 lives held while invulnerable, a continue spent with the lives back at 2, and continuesLeft at -1 for unlimited. If any of these values moved, the rename went wrong somewhere.